TimedTask's thread safety is broken. It synchronizes on its Boolean `running` field, and that field's object changes every time it is reassigned and is shared JVM-wide with other autoboxed values. Concurrent stop/update/isRunning calls can therefore race, or contend with unrelated code. The state checks and changes should be properly mutually exclusive.

Right now isRunning, stop and update all do synchronized(running), where running is a boxed Boolean. Two problems come from this. First, autoboxing hands back the shared Boolean.TRUE or Boolean.FALSE instance, so every other piece of code in the process that locks on those constants contends with this class. Second, assigning running = false inside the block swaps the monitor object. One thread can then hold the lock on TRUE while another takes FALSE, and the critical sections stop excluding each other.

The fix is a private final Object used only as the lock, with all three methods synchronizing on it. Making running a primitive or volatile wouldn't cover update, which reads running and then mutates remaining and runCount as one compound step. The field can stay a Boolean for now. Any other place that locks on running, such as a start or reset method, probably needs the same switch and still needs a look. A test could run stop concurrently with update and assert that no run fires after stop returns.